The green band of the revolutions gauge runs on a slightly different curve from the blue and red bands, so the three colored spans don't line up cleanly. All three bands should sit on the same circle as the tick marks, so the gauge reads as one continuous arc.

In drawArc, the green span (130–165 degrees) is drawn with an oval that is inset only on the left and bottom. Its box runs from inset to getWidth() horizontally and from 0 to getHeight() - inset vertically. The red and blue spans are drawn with an oval inset equally on all sides. So green is shifted up and right and follows its own curve. Even the shared inset oval is tied to the full width and height, so on a non-square view it becomes an ellipse rather than a circle.

I'll build one square oval and reuse it for all three spans. It is centered on mBounds, with a radius of half the smaller of width and height, minus inset, so the bands lie on the tick circle. The extra oval allocations go away. I'm assuming mBounds holds the view's center as the tick drawing uses it, and that needs a check. A test or visual check should confirm the three spans meet without steps at 165 and 270 degrees, on both square and non-square sizes.